PaymentFlowFunction still holds unresolved merge-conflict markers between HEAD and core-callbacks in the branch that builds the order receipt, so it does not compile. The conflict needs resolving into one readable receipt-building path, consistent with the other conflicts being resolved across the codebase.

In the complete-order branch, the receipt code sits inside conflict markers. HEAD's side is `request.map(ActionDispatcher(26, OrderReceiptFunction(completeOrder, 0)))` followed by `onErrorReturn(CaseDispatcher(11))`. The core-callbacks side calls the same mapper and fallback through static helpers with unclear names, `io.reactivex.internal.operators.single.f_2` and `.i`, which pass extra arguments (2, null). The two sides also disagree on a comment: "Success" versus "SuccessState". I take HEAD's operator chain, because the other resolutions do the same: they drop the `f_2`/`c_2` helper calls in favour of plain `PublishSubject.create`, `Single.just` and `.map`. From core-callbacks I keep the `SuccessState` naming, which matches `SuccessState.instance` used elsewhere.

It still needs checking that `map` and `onErrorReturn` behave like the helper calls. The extra argument 2 and the null have no counterpart in the chained form, so that needs a look. It is also odd that the result of `onErrorReturn` is discarded rather than returned. This resolution keeps that, so I should confirm what the branch actually returns. A test should check that a completed order produces a receipt tagged with its channel, and that an error maps through CaseDispatcher(11).